Across the app, views are shown and hidden with bare numbers such as setVisibility(0) and setVisibility(8), and some calls pass raw literals in place of framework constants. A reader has to remember what each number means. The calls should read by intent, and behaviour should not change.

In this TextWatcher, the send button's visibility follows the content string. If the content is non-null and not blank after trimming, mBtnSend gets 0 and the method returns. Otherwise it gets 8. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear without help. I will swap in View.VISIBLE and View.GONE and import android.view.View. These constants have the same values, so the compiled behaviour stays the same. The null check and the trim logic stay exactly as they are.

I am not creating local constants or a helper here. The framework constants already name these values. The same replacement goes across the other watchers, listeners, adapters and handlers, along with similar cleanups such as Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. Each file needs its View import checked. A test should check that the button is visible for non-blank content and gone for null, empty or whitespace-only content.